The customer-call confirmation dialog in StateDetectUtil still builds its dialog through the old builder calls (title, message, button, type, text, primary). The dialog builder now uses set-/add- names, so this code no longer matches the dialog API. It needs to build against it again and keep showing the same title, number, cancel and confirm buttons.

StateDetectUtil shows a dialog over BaseRawActivity.getTopActivity() through DialogService. The dialog has the customer-contact title, the phone number as message, a type-2 cancel button and a type-1 confirm button marked primary. The builder on DialogServiceProvider.DialogInfo and its DialogButtonInfo now uses setTitle, setMessage, addButton, setType, setText and setHighlight. DriverSafetyGuardView and CarStatusInterceptProcessor already build their dialogs this way. The old names probably no longer resolve, and that breaks the build.

The fix is a one-for-one rename at each call. The old primary(true) becomes setHighlight(true), matching how DriverSafetyGuardView marks its confirm button. I keep the button order, the types and the string resources, so the buttons still report the same indices and types to the callback. Other callers of the old builder names probably need the same rename and still need a look. A test should check that the built DialogInfo has the title, the message, two buttons in order with types 2 and 1, and highlight set only on the confirm button.